On the last-ride screen, the two graph views stay visible when the ride model has no travel id, even though there is nothing to chart. They should be hidden whenever the ride has no travel id, not only when is347 is false. Otherwise users see empty or meaningless graphs for rides without a travel id.

At present, graphsVisibility is View.GONE only when bits 0x310 are dirty and is347Value is false; otherwise it is 0, which is VISIBLE. The method already checks whether rideModelFor347 has a travel id: when bit 0x80000000 is dirty, it computes a travelIdNull boolean and uses it to set one of two dirty bits. That boolean is declared inside the if block, so the visibility expression cannot read it. The fix is to hoist travelIdNull out of that block, default it to false, and OR it into the GONE condition alongside !is347Value. I am reusing the existing null check because it already holds the travel id state for this pass, and I do not want a second lookup of rideModelFor347.

One edge case: travelIdNull is only computed when 0x80000000 is dirty. Per the comment, that bit comes only from line 438 when is347 is true. When the bit is clean, the default of false leaves visibility decided by is347 alone, as before. The GONE result still needs is347DirtyFlags to be non-zero. I should probably confirm that a travel id change also marks 0x310 dirty; otherwise the graphs would not hide. A test should bind a model with is347 true and a null travel id and assert both graphs are GONE. It should also check that a non-null travel id leaves them VISIBLE.